Pay-failure and other error callbacks pass a bare number like 2 or 1 as the error type. Readers have to guess that 2 means a channel-side error. The code should name the error category plainly, so it reads clearly and stays consistent with the other listener callbacks.

Right now afterPaySDKFailed fetches the FusionSDKListener from UsLocalSaveHelper. When one is set, it calls onPayFailed(2, code, desc), and the comment only says the first argument is always 2. The local variable is also named UsListener, with a capital letter, like a type. Elsewhere in the callbacks a literal 1 stands for a fusion-side error. These magic numbers hide intent. I'll use the named constant FusionErrType.CHANNEL_ERR and import FusionErrType. The listener, I believe, fixes the value it expects, so this is clearer than adding a local constant in this helper or putting a comment next to the raw 2.

This only holds if CHANNEL_ERR really equals 2, or whatever onPayFailed expects for the channel type, and I still need to check that in FusionErrType. The parameter type of onPayFailed has to accept it as well. The other call sites, such as showErrTip using FUSION_ERR, get the same treatment. I'll rename the variable to usListener. The branch with no listener still only logs. A test should check that onPayFailed receives the channel error type along with the caller's code and desc.